Every activity built on BaseViewModelActivity has to cast `viewModule` to its own view model class before it can call anything, as in `((SmallChangeActivityViewModel) viewModule).load(...)`. The casts are noisy and repeated on nearly every call. They also hide mistakes until runtime: a wrong cast compiles fine and only fails with a ClassCastException. Each activity should reach its own view model directly, with the compiler checking the type, so these casts are no longer needed.

Today `viewModule` is declared in the base activity as a general view model type. So SmallChangeActivity casts it to SmallChangeActivityViewModel at every use: in `loadData`, in `initViewModule` when it observes `getOpenAccountResult` and `getBankCardResult`, in the case-30 branch that calls `queryBankCard`, and in the two places that call `queryAccountStatus`. The same pattern repeats in SmallChangeWithdrawActivity, SmallChangeDetailsActivity, SmallChangeCodeVerificationActivity, BindIDActivity, ModifyUserActivity and ProvingPhoneActivity. The root cause is that the base class does not know the concrete view model type.

I want the base class to carry the view model type, probably as an extra type parameter, so that `viewModule` is already typed correctly in each subclass. The alternative is for each activity to keep its own typed field or getter. That still means writing one cast or accessor per class and can drift from the base field, so I would rather fix it once in the base. Each activity's declaration then has to name its view model, and the base's creation of the instance needs a look so it still builds the right class. Activities not in this set also extend the base and will need updating too, even if they never cast.

The call sites themselves only lose the cast. The arguments, such as "查询开户状态" and `Status.LOADING`, and the order of calls stay exactly as they are. A test should confirm that each activity's `viewModule` really is an instance of its declared view model, and that the observers are attached in `initViewModule` as before.